The click handling in the foreign-news feed adapter is hard to read. Its local names are one-letter or vague: the preferences handle, the stored open counter and the "already warned" flag. The constructor's second list parameter has a name that says nothing about what it holds. The holder field that serves as the preferences key is named as if it were the count itself. Sibling news adapters are getting the same cleanup. Please make the names say what they mean. Behaviour, stored preference keys and ad and token logic must stay exactly as they are.

Right now `RssFeedAdapter` has two nearly identical click paths. One is the root view's `OnClickListener`. The other is the negative button of the item dialog. Each gets the default `SharedPreferences` into a local called `p`. It reads an int called `x` under the key `String.valueOf(clickCount)` and calls `Main.showInterstitialAd()` when `x % 8 == 0`. It then increments `x`, writes it back, and reads a boolean called `previous` from a "previous_started…" key. After that it branches on `TokenPrefs.getTokenCount(preferences) > 0`. In the no-token branch, when `previous` is false, it sets the flag and shows the `jetonyok` toast. The constructor takes the Realm collection plus a `List` named `items2`, which it stores in `originalItems`.

None of this is wrong functionally. The names just hide intent. `x` is really the number of times an article has been opened. `p` is the preferences handle. `previous` means "the out-of-tokens toast has already been shown once." `items2` is the full unfiltered list kept in `originalItems`. The field `clickCount` is misleading in the worst way. It is an int initialised to 0 that never serves as a count. It is only turned into a string to form the preferences key, while the real count lives in preferences. I want to rename it so readers stop assuming it increments.

I'm choosing plain renames over extracting a shared helper for the two duplicated handlers. A helper is tempting, since both paths run the same counter, ad and flag sequence. But the two paths use different flag keys ("previous_startedrvadapteranasayfa" versus "previous_startedrvadapteranasayfayabanci"). They also reach the context differently (`view.getContext()` versus `rootView.getContext()`). The sibling adapters are being cleaned up in the same pass. They use `prefs` and `previousStarted` too, so matching those names keeps the family consistent without any structural change. A restructure can come later on a readable base.

The main edge case is persisted state. The counter key is produced from the field's value, not its name. As long as the field stays an int equal to 0, `String.valueOf` gives the same key string, and existing users keep their stored counts. The flag key strings must stay character-for-character identical, so I'm not touching them. The modulo-8 check, the order of read, check, increment and write, and the token branch all stay as they are. I also need to look for any other reference to `clickCount` elsewhere in the holder, such as its own `onClick`. Any that exist must be renamed together, or the build breaks. It is probably only used inside this class, but I'll let the compiler confirm that.

Beyond this file, the related adapters (`NewsAdapter`, `NewsAdapter2`, `NewsAdapter3` and others) get matching renames of locals, parameters and accessor names. In `NewsAdapter2` the holder getters are renamed, so their callers in `onBindViewHolder` must follow. Nothing public outside the adapters should depend on the names I'm changing here. Still, the constructor parameter rename is source-compatible, since Java calls don't use parameter names.

A test should confirm behaviour, not names. With a fresh preferences store, the first open should trigger the interstitial, and later opens should not until the stored count is a multiple of 8 again. The count should be stored under the same key string as before. With zero tokens, the toast should appear only on the first such tap, and the flag should be written under the unchanged key for each of the two paths. A build that compiles cleanly is the main check that no reference to the old names is left.